In the phenotyping render state, the field that tracks parallelogram and lamella lengths is named as if it held a maximum. In fact it holds a running sum of every segment's axis length. A comment even apologises for the mismatch ("Despite the field name…"). Anyone reading the length accumulation, or changing it, can easily assume max semantics and bring in a bug. The field should be named for what it stores, the misleading comment should be cleaned up, and behaviour must stay exactly the same: per-organ lengths are still sums and widths are still maxima.

At present `PhenotypingRenderState` keeps `maxParaAxis`, and two drawing paths add to it. The parallelogram path does `maxParaAxis += axis`. The lamella path does `maxParaAxis += centralLength`. Both accumulate and never take a maximum. By contrast, `maxParaSecAxis` right beside it really is a maximum, updated with a greater-than check. The Javadoc on the field already says "Sum of parallelogram lengths", and the inline comment admits the name is wrong. So the code is correct and only the name lies. That matters because `accumulateGeometry` reads the field and pushes it into `paraLensByType`, and someone tidying that could "fix" the accumulation to match the name.

I'm choosing a pure rename to `sumParaAxis`, not changing the semantics. The alternative the name suggests is to turn it into a true max, and that would change reported organ lengths for multi-segment leaves. The sum is what the Javadoc promises, and it is what a length over stacked segments should be. The comment in the parallelogram path drops "Despite the field name" and keeps the note that the width next to it is a true maximum.

Every reference has to move together: the declaration, the reset method that zeroes the per-organ state, both accumulation sites, and the guard plus `add` in `accumulateGeometry`. The guard stays `> 0`, so organs without any parallelogram or lamella still record no length and no width. That keeps the length and width lists the same size per type, as the comment there requires. The field probably has package or private visibility inside the nested class, but I should still grep the project for any other reader of `maxParaAxis` before renaming.

Tests should pin down the behaviour, not the name. Take an organ drawn as two parallelograms with axes such as 0.3 and 0.2 and differing second-axis lengths. The recorded length should be their sum and the width the larger second axis. A lamella case should add `centralLength` and take width as `2*halfA`. An organ with no such segments should add nothing to either list. Consecutive organs should not leak values, because of the reset.